The PDF viewer's paging code depends on private copies of RecyclerView helpers: a divider decoration, an orientation helper and a snap helper, which live in our own package and expose opaque single-letter methods. Nobody can tell what calls like m(), n(), g() or e() measure, and the copies drift from the library. The viewer should use the standard AndroidX RecyclerView classes for dividers, orientation measurement and page snapping. Page tracking, horizontal and vertical layout, dividers and single-page snapping should keep behaving as they do now. This makes the code readable and maintainable.

Today PdfView keeps three fields typed by in-house classes, DividerItemDecoration2, OrientationHelper and PageSnapHelper, all imported from the unnamed package. The center-child search that feeds currentPosition computes a reference point from orientationHelper.m() and n(), and each child's midpoint from g(child) and e(child). The helper itself is built with OrientationHelper.a(layoutManager) for horizontal and c(layoutManager) for vertical. Those names are unclear, so reading findCenterChild means guessing what each call returns. The surrounding comments do explain the intent: compare the middle of the layout area along the scroll axis with each child's own middle.

Going by that intent, the calls correspond to the AndroidX OrientationHelper API. The reference point is getStartAfterPadding() plus half of getTotalSpace(). A child's midpoint is getDecoratedStart(child) plus half of getDecoratedMeasurement(child). The factories are createHorizontalHelper and createVerticalHelper. This matches the comment that the helper must follow the layout direction. The divider copy is used only through its (context, VERTICAL) constructor, setDrawable and addItemDecoration, and the library DividerItemDecoration offers all three. PageSnapHelper is only constructed and attached, so PagerSnapHelper can replace it. I could keep the copies and just rename their methods, but that leaves duplicated library code to maintain. Importing from androidx.recyclerview.widget removes that burden. DividerItemDecoration needs a little care. The divider is created once with VERTICAL and never reoriented when dir switches to HORIZONTAL; only the drawable changes. That matches what the code already does, so I keep it. Whether the library's orientation handling draws the horizontal drawable as the old copy did still needs a look.

Other callers of the unnamed helpers may exist. I should search the project before deleting those classes, probably in a follow-up. I also need to confirm the recyclerview dependency version exposes these classes. The snap helper is still attached later only when mode is SINGLE; that part stays as it is.

A test should pin down findCenterChild. With a vertical layout and two or three children of known size and padding, the reported position should be the child whose decorated middle is closest to the middle of the padded area. The same should hold horizontally after switching direction, since the helper is rebuilt per direction. Another check is that switching direction repeatedly adds only one divider decoration, because it is created only while null.